The comments around the remindType 0 branch of the delayed-task reminder job describe behaviour it doesn't have. They say the developer and module owner are combined, that a missing remindType lands there, and warn of multi-id recipients in the department check. Make them describe what actually happens.

As I read it, getShareUserid does not merge the two ids. It returns a single recipient: the developer (jsry) while their status is 在职 or 临时账号, otherwise the module owner (mkfzr). When remindType is missing from the params, it probably resolves to -1 rather than 0, so it would not enter this branch. The existing comment says the opposite on both points. That misleads anyone tracing who gets reminded. Before I write the new comment I still want to confirm the -1 default where remindType is parsed.

The warning before getDepartmentID says a list of ids would not map to one department. Since jsry holds one id after getShareUserid, that warning is wrong and I drop it. Only comments change, and runtime behaviour stays the same. If anything is tested, it should be that getShareUserid returns exactly one id for each status case, and that an absent remindType skips this branch.